The promo-codes test in ManageCouponsTest cannot find the coupon rows, "Welcome ride" and later "Spring ride", because the coupon list never shows their text under Robolectric. The assertions should see the rendered coupon rows so the test checks the real add-coupon flow.

The test opens ManageCouponsFlowActivity from the menu and polls with Screen.waitFor until Screen.texts(activity) holds a string containing "Welcome ride". After typing "spring" and clicking the add button, it polls the same way for "Spring ride". The coupon list is a lazy column, and a lazy column composes its rows only when it is laid out. Robolectric draws no frames, so no layout pass ever happens. The rows are never composed, their text never shows up, and waitFor gives up.

I'll call Screen.layOut(activity) inside each waitFor lambda, just before reading the texts. That way every poll forces a layout, and rows that arrive late from the backend still get composed on a later attempt. A single layout before the loop would miss data that loads asynchronously. I'll add a comment about the lazy column so the call doesn't look redundant. I still need to check that Screen.layOut exists with that signature. The later backend assertion on the "WELCOME", "SPRING" codes and the "WINTER" step stay as they are.